The variables waiter no longer fits the execution layer, which now tracks notebooks as backed notebook files rather than plain virtual files. It cannot be built the way the base result waiter now expects, and its private constructor keeps other code from creating it directly. Variable-fetching commands should keep working and be attributed to the correct notebook.

JupyterVarsResultWaiter has a private constructor. It takes a plain VirtualFile for the notebook and passes it straight to JupyterMessageResultWaiter, followed by two trailing nulls. The execution side, such as JupyterExecutionTask, MessageTracker and the cell execution listener, now identifies a notebook by BackedNotebookVirtualFile. So the base waiter is being moved to that type, and one of its trailing nullable parameters goes away. I keep this class's public signature as a VirtualFile and wrap it in BackedNotebookVirtualFile at the super call. That means callers do not all have to change. I also make the constructor public, because callers need to build the waiter directly; any factory that went through the private constructor probably has to be updated or removed.

Wrapping creates a new instance on every call. MessageTracker compares tasks by notebookVirtualFile equality, and JupyterDebugCellIdManager uses the backed file as a map key. So I still need to confirm that BackedNotebookVirtualFile equality follows the underlying file. I also need to check what happens if the file passed in is already backed. A test should run a variables command and check that its output is collected in the waiter's buffers. It should also check that the notebook's execution-finished notification fires for the matching notebook.